The dots progress bar draws its row of dots shifted left by one dot radius, so the first dot is clipped at the left edge and the row looks off-centre. The animation also keeps ticking after the view leaves the window. Dots should sit centred, and ticking should stop on detach.

In onDraw, leftX is computed as width minus the total dot diameters and gaps, halved. That value is the left edge of the row, but it is used as the first dot's centre when circles are drawn, so every dot lands one radius too far left. With width 300, 6 dots, radius 8 and spacing 7, the row edge is 84.5 and the first centre should be 92.5. I could subtract the radius at each draw call instead, but adding dotRadius once to leftX keeps the loop untouched. I will update the comment so it says leftX is the first dot's centre. A test should check that the first centre is at 92.5 for those inputs and that the row is symmetric about width / 2.

Separately, the view posts a ticker Runnable on handler. Nothing removes it when the view detaches, so it probably keeps reposting and holding the view. Overriding onDetachedFromWindow to call handler.removeCallbacks(ticker) before super stops it. I still need to check whether attaching again restarts the ticker.